FlingSettleCoroutine does not build against the real coroutine runtime. It extends SuspendBody, and its scope parameter is typed as TaskScope. Neither name resolves to the kotlinx/kotlin coroutine types that the rest of the code now uses. The settle coroutine needs to compile and run as an ordinary suspend lambda, with the same parameters and the same behaviour.

Right now FlingSettleCoroutine subclasses SuspendBody(2, completion) and implements BinaryFunction. It takes a scope of type TaskScope? and many MutableState2 captures, and its settling flag has to be reset on every exit. The rest of the project is moving to the real types. Other coroutine classes now extend SuspendLambda or RestrictedSuspendLambda, and the Java call sites cast to kotlinx.coroutines.CoroutineScope where they used to cast to TaskScope. To keep this file in step, I switch the supertype to SuspendLambda. It is unrestricted because the body launches into a scope. For TaskScope, I add an import alias to kotlinx.coroutines.CoroutineScope instead of renaming the parameter type, which keeps the constructor signature and the callers untouched.

Extending the library's SuspendLambda makes the compiler object to abstract members it considers unimplemented and to accidental overrides against the synthetic invoke and create methods. I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, as the sibling classes do. The invoke(value, completion) override and the arity of 2 stay the same. A test should check two things: the class compiles, and host.settlingFlag goes back to false after both a normal settle and a failing one.